MainThreadHandler defines a nested class whose name, ByteWriteChannel, matches a type from a library package that is also imported into the file. Because the two names collide, it is unclear which type the message handler casts to, and that invites errors. The nested type should get a distinct name.

Right now MainThreadHandler imports io.ktor.utils.io.ByteWriteChannel and also declares its own empty nested static class with that same name. The callback consumes only messages where what == 0. It casts message.obj to ByteWriteChannel, takes the lock and calls requireNonNull on the result. With two types named ByteWriteChannel, a reader cannot easily tell which one the cast targets. The nested class is empty, so nothing in its shape says what it is for. The import is probably left over or unused, and it is where the confusion starts.

I'll rename the nested class to Request2, point the cast and local variable at it, and drop the import. The other option, keeping the name and relying on shadowing, would keep the ambiguity. Every other file that creates or casts MainThreadHandler.ByteWriteChannel needs a look and must use the new name, or the build breaks. The name Request2 says little about purpose, so I'll leave that concern for later. A test should send a message with what == 0 and a Request2 obj and check that the callback consumes it without a ClassCastException.